When the code typed in by hand on the QR capture screen has the wrong length, the shake-and-spring feedback plays on the expanded button and not on the code entry. The row of code boxes the user is typing into should react instead, so the error shows where the input is.

Today `animationTarget` is a plain `View` set to `expandedButton!!` in setup. Whatever runs the wrong-length feedback shrinks and springs back that button, so the cue lands away from the digits the user just typed. The fix is to point `animationTarget` at `codeBoxContainer!!`. I am also narrowing the declared type to `LinearLayout`, which matches the container and makes clear what the field holds. I am adding a doc comment saying the field is the row of code boxes and is shrunk and sprung back when the typed code has the wrong length.

The assignment keeps the `!!`, so `codeBoxContainer` has to be found before this point in setup. Otherwise it fails the same way `expandedButton` would have. I still need to check that `codeBoxContainer` really is a `LinearLayout` in every layout variant, or the assignment will not compile or will cast wrongly. I also need to check that no caller relied on `animationTarget` being the button. A test should enter a code of the wrong length and confirm that the scale animation runs on the code-box row and leaves the expanded button alone.